The shared message dialog keeps the activity it was first built on until it is dismissed. If that activity is destroyed while the dialog is still alive, later callers get a dialog tied to a dead activity, and showing it fails or shows nothing. Later calls should build a fresh dialog on the current activity instead.

Right now getInstance only rebuilds the singleton when mUtils is null, and per its comment mUtils goes back to null on dismiss. The dialog is built lazily from whatever activity is current at that moment. If that activity is finished or rotated away without the dialog being dismissed, mUtils still holds an AlertDialog and view bound to the dead context. The next caller reuses it, and showing it on a destroyed activity misbehaves.

I'll have each instance record the activity it is built on, taken from UiManagerOp.getInstance().getCurrActivity() as a final field. In getInstance I'll rebuild when that activity's isDestroyed() returns true. That is cheaper and more direct than hooking every activity's lifecycle to clear the singleton. I'll update the doc comment to mention the destroyed case.

Open questions: getCurrActivity might return null, and the new check would then throw. It probably needs a look. isDestroyed also requires API 17, and the project's minimum level should be confirmed.

A test should show that getInstance returns the same object while the activity is alive and a new one after it is destroyed.